The connect and data-import callbacks each start their network flows their own way. Some call an unclear static helper, k1.n0_2.b, and some go through different Call-to-Flow converters, FlowRequests.asFlow in one place and FlowConverters.asFlow in another. Fetching the data source list and the connect status should follow one collection path, shared with the other view-model requests, so their results reach state the same way everywhere.

Right now the DataImportViewModel and GarminConnectViewModel branches in SwitchCallback start their requests through k1.n0_2.b(viewModel, flow, reducer). That is an unclear static helper, and it takes the view model as an explicit first argument. The connect-status branch also turns the API call into a flow with FlowRequests.asFlow before handing it to NetworkStatsCollector.wrapFlow. The DispatchFunction handlers already call model.collect directly, but they use FlowConverters.asFlow, and the AudioPlayer sync-status case uses yet another pair, FlowSchedulers and ResponseFlows. Because of this spread, one request can get different threading or error handling than its neighbour for no clear reason.

I plan to call viewModel.collect(flow, reducer) in both branches and use ScreenshotUtil.toFlow as the single converter in SwitchCallback, DispatchFunction and AudioPlayer. The reducers stay as they are: ActionFunction2(1, state, viewModel) and MixedStateUpdater(4). The stats wrapper and its SwitchCallback(viewModel, 14) callback also stay. The import changes from FlowRequests to ScreenshotUtil. I still need to confirm that collect behaves like the old helper, especially which scope it runs in and how it cancels. I also need to check that ScreenshotUtil.toFlow emits loading and error the same way FlowRequests.asFlow did. A test should show that cases 13 and 14 still update state through their reducers, for both success and failure.